The screen for setting up a course exercise (weeks, weekdays and reminder times) refers to its list adapter, string helpers, list helpers and Koin view-model plumbing through short, unclear names such as h_2, o_2, nh.a_2, ai.a_2 and oh.a_2, plus a generic ItemAdapter/ItemViewHolder pair. Nobody can tell from the code which library call does what, so small changes are risky. Please make this screen refer to the real Groupie, Kotlin standard library and Koin types by their proper names, as the other screens are being changed to do. Behaviour must stay exactly the same.

Right now the activity keeps its time rows in an ItemAdapter<ItemViewHolder>. It trims and blank-checks the weekday picker result through h_2.G0 and h_2.q, and builds its fixed interval list with o_2.k. It joins weekday names with o_2.S. Its lazy view model is wired through nh.a_2, ai.a_2 and oh.a_2. The comments already say what some of these do: a fixed list of integers, a view-model owner, a qualifier, and a resolver. The names themselves say none of it. That is the whole problem. A reader has to chase each alias to learn that G0 trims and q tests for blankness.

The fix is to name the real things. The adapter field, its initialiser and the two local variables that read it become GroupAdapter<GroupieViewHolder>. The code only calls add and getItemCount on it, and those are Groupie's own methods. The helpers become StringsKt.trim, StringsKt.isBlank and CollectionsKt.listOf. The Koin pieces become ViewModelOwner with its Companion, Qualifier, and ComponentCallbackExtKt for resolving MyCourseExerciseViewModel. The other screens that are changing alongside this one use the same replacements: GroupAdapter with the kotlinandroidextensions GroupieViewHolder, the Koin ViewModelOwner and ComponentCallbackExtKt, and kotlin.collections.CollectionsKt. Matching them keeps the code base consistent.

I could also wrap these calls in local helper methods with readable names. That would add a layer the other screens do not have, and it would hide which library is doing the work. Importing the real types directly is simpler and fits the rest of the project.

Some member names stay short because that is how they are reached on these types today. These are CollectionsKt.S for the join, ViewModelOwner.c with companion.a, and ComponentCallbackExtKt.a. I keep them as they are rather than guess at longer names. The first one probably deserves a later look, since joinToString would read better, but the argument shape it takes (separator " ", nulls, 0, a lambda) has to match whatever I call. The ViewModelFactory and ViewModelProvider classes keep their structure. Only their type names change, and the qualifier and parameters are still passed as null.

The behaviour has to stay the same, so I check each mapping carefully. The picker callback still replaces a blank result with the choose_week_days prompt. Calling isBlank on a trimmed string gives the same answer as before. updateDoneButton still compares the trimmed weeks and days texts against their prompt strings, and still disables Done when the adapter is empty. Both config builders, in onDoneClick and the local save path, must still pass the same fixed list, 20, 10, 20, 10. The comments require those two lists to match, so I change both at once. The time rows still get fresh UUIDs and are still found by id, not by position. Removed imports such as hg.h_2 and pf.o_2 must not linger, and I need to confirm nothing else in this file still uses the old aliases.

A test should pin down these behaviours. Picking only whitespace from the weekday picker should restore the prompt and leave Done disabled. Done should stay disabled while either prompt text shows or no time row exists, and become enabled once all three conditions are met. Saving should produce a config whose interval list is exactly 20, 10, 20, 10 and whose days text reads back through ExerciseParser.parseWeekDays after being joined with spaces. Loading an existing config should add one row per stored time.